The app.* sources, starting with the birthdate validation in signup, still depend on the jalvitro.mobile.R class for string and view ids. They need to build and run without that import while showing exactly the same hint, label and error texts as now.

ValidateBirthdateLambda currently gets the birthdate hint and label through viewModel.resourceManager.getString, passing R.string.birthdate_hint and R.string.birthdate_label. Those are its only uses of jalvitro.mobile.R. The error text already comes from the errorResId that InputValidators.checkAgeAsync returns, so that path does not touch R. I will pass the resolved integer ids straight to getString and drop the import. Making R reachable from these packages would be the other route. But the same dependency runs through the share, signup, explore, profile and terms code, including the R.id values in TermsClickCoroutine, so those call sites have to be converted together as well.

The risk is that literal ids quietly go wrong if the resource table is regenerated. Each number has to be checked against the current generated values. A test should confirm that 2132017528 and 2132017817 still resolve to the birthdate hint and label. The age check and the dot-stripping before sending are not affected.